Actions chosen from the customer action dialog sometimes apply to the wrong customer. The dialog should always act on the row the user tapped, even if other rows are drawn, scrolled into view or refreshed after the tap. Otherwise edits or payments can land on someone else's account.

Right now `getView` writes every row's customer into the adapter's `selectedCustomer` field just to fill in the name, type and limit views. The same field is what the row's click listener sets before calling `showActionDialog`. Any later rendering pass overwrites it with whichever row was drawn last. That pass could come from scrolling, a filter refresh, or the dialog's own layout work. The dialog's actions then probably read a customer the user never picked.

The fix is to stop `getView` from touching shared state. It should use a local `Customer selectedCustomer` for rendering, so only the click handler sets the field. The listener probably lives inside `getView`, so the new local would shadow the field. That is why I qualify the click assignment as `CustomerListAdapter.this.selectedCustomer`; it also keeps the anonymous class from capturing a non-final local. Renaming the field would also work, but it would touch every reader of it, and I still need to check what `showActionDialog` reads. Position still indexes the filtered `customers` list. A test should tap one row, force other rows to render, then check that the dialog targets the tapped customer.